The tool activities each store their shared `AudioMixLoader` (declared as `HistoryManager`) in a field with a different name: `mixLoader`, `projectManager`, `converterTask`, `historyManager`, `mediaLoader`, `mixer`, `mediaHelper`. This makes the activities harder to read and compare side by side. The field should have one consistent name across all of them, with behaviour unchanged.

In the audio tracks activity, the public `HistoryManager mixLoader` field is assigned a new `AudioMixLoader(getApp(), this)` in setup. Right away it gets `loadFile(filePath)`. It gets `loadFile` again for each path returned by the picker, and `addRecord` when an export succeeds. The other tool activities use the same object in the same roles under unrelated names. Several of those names, such as `converterTask` and `projectManager`, misdescribe what the object is. I want the single name `presenter` everywhere, because the object both loads media and reports back through `onMediaInfoLoaded` while saving export records. "Presenter" covers both jobs better than a name tied to loading or to history.

This is a rename only. The declared type stays `HistoryManager`, and I keep each activity's own method calls (`loadFile`, `loadFiles`, `loadMedia`, `loadMediaInfo`, `load`, `addRecord`, `addExportRecord`, `saveRecord`). Unifying those calls is a separate question. Because the fields are public, any outside code that reads them by the old names probably needs a look and has to be updated too. The compiler is the real check here. Beyond that, an export in each activity should still add a record, and media should still load.